The fragment members injectors, starting with MainNavigationFragment_MembersInjector, are typed against unclear single-letter types: they implement f9.a_2 and hold their dependencies as Q9.a_2 fields. Nobody reading them can tell what contract they satisfy. They should be declared against the standard injection interfaces, the member-injector type and the provider type that the DI library and javax.inject define. That way the code reads clearly and fits with the rest of the dependency wiring. Injection behaviour must not change.

Right now MainNavigationFragment_MembersInjector implements a_2, imported from f9, for MainNavigationFragment. It keeps four Q9.a_2 fields: presenterProvider, attachmentNavigatorProvider, eventBusProvider and subscriptionManagerProvider. It takes them in that order through its constructor. From the generics these clearly act as a members-injector interface and a provider interface, but the names say nothing. The clean fix is to use dagger.MembersInjector and javax.inject.Provider directly. I considered a local alias or adapter that wraps the odd types, but it would only add another layer. The same pattern runs through every injector: BribeRia, Checklist, Viewer, FolderPresenter (which injects StorageAdapter), Rfi, DailyLogWidget and Weather. All of them have to move together so call sites and the component that builds them stay consistent.

In this file I swap the import to dagger.MembersInjector. I write the provider type fully qualified instead of importing it, which matches the other injectors. The constructor keeps its parameter order and the field assignments stay the same. Callers that pass providers probably need their declared types updated as well. The component or factory code that builds these injectors still needs a look. Whatever still implements Q9.a_2 must now be a javax.inject.Provider, or the build breaks. A test should build each injector from stub providers and call injectMembers. It should then check that each field gets the value from the right provider. This matters most where two providers share a type, as in RfiFragmentInjector, where a swap would still compile.